The render lambdas, such as the clickable-modifier builder, implement the project's own function interfaces from app.lambdas. Kotlin-side callers expect the standard Kotlin function types. These classes should be usable directly wherever Kotlin function types are expected, so no adapters are needed.

ScrollableContentLambda extends Lambda with arity 3 and implements the local ThreeArgFunction. Its stored callback is typed as NoArgFunction, and the constructor takes a NoArgFunction for it. Anything that hands this object to code expecting a Kotlin Function3, or passes in a Kotlin Function0 callback, needs a cast or wrapper. The local interfaces probably mirror the Kotlin ones, so I can swap the supertype to kotlin.jvm.functions.Function3 and the callback field and parameter to Function0 without touching behaviour. Keeping the app.lambdas types and bridging at call sites would spread adapters everywhere.

The same substitution has to happen consistently across the other lambda classes and their casts, for example in ComposeLambdaWrapper, DispatchLambda and RenderCallback. Otherwise a field typed with one interface receives an instance of the other and fails with a ClassCastException at invocation. Whatever constructs ScrollableContentLambda still needs a look to confirm it passes a Function0. A test should build one with a Kotlin lambda callback and check that invoking it still yields a clickable modifier that calls the callback.